The call in SubscriptionActionListener to addonSubscriptionFooterFeature.onFooterClick uses the old argument names, which no longer match the feature's current signature. Every caller has to be updated together so the module compiles again, and the call's behaviour must stay as it is.

SubscriptionActionListener rebuilds a local weekId from the bound weekId's id and subscriptionId. It then passes that, the model's recipeId, the subscription status and screen.name to onFooterClick, along with two empty lambdas. The onFooterClick parameters now go by addonSubscriptionStatus, onItemSaved, onViewCartClicked and screenName. The old names addOnSubscriptionStatus, checkoutSuccessCallback, checkoutFailedCallback and origin no longer resolve. Other call sites, such as the quantity-change call in the drawer delegate, need the same kind of rename.

I'm keeping named arguments and only renaming them. Switching to positional arguments would depend on parameter order, and mixing up the two empty lambdas would go unnoticed. Both callbacks stay no-ops, so behaviour doesn't change. The comment still says "checkout" callbacks, so I'm rewording it to describe a saved item and a cart click. A test could check that onFooterClick gets the rebuilt weekId, the recipeId, the status and screen.name as the screen name.